In the year-paper quiz screens, pressing the check-score button shows the mark and then throws it away. The handler overwrites corret_Answers with CorrectAnswersDuringTest, which nothing in the class assigns, so it probably still holds 0. Any later read of the score gets 0 instead of the result just earned. The score check should keep the session's correct-answer count intact and record it rather than erase it. The same fault exists in several paper screens, so all of them need the fix.

Right now pressed() in Y2011 chooses a Snackbar message from corret_Answers. Then, in the first two branches and again after the if/else, it disables checkScore, bumps buttonActive and runs corret_Answers = CorrectAnswersDuringTest. Nothing in this class writes CorrectAnswersDuringTest, so it keeps Java's default of 0 unless another class sets it, and the live score gets wiped. The Snackbar has already shown the right number, so the loss goes unnoticed until something reads corret_Answers again.

The assignment is the wrong way round. I'll turn it into CorrectAnswersDuringTest = corret_Answers at all three sites, so the score is copied out and the running count stays. I could delete the line instead, but the field's own doc comment in a sibling screen describes it as taking part in the score check. Recording the value there keeps that field meaningful. I'm keeping the duplicated disable and buttonActive++ after the branches for now. That means buttonActive still goes up by 2 in the first two branches and by 1 in the last. Changing that is a separate decision, and other code may rely on the counter.

The Javadoc on the field and on pressed(), plus the trailing comment, currently say the score is reset. I'll reword them to say it is recorded. Y95, MJ2014, NY2005 and the other paper activities carry the same pattern and need the identical swap and comment fixes. A test should press the score button after answering some questions correctly. It should then check that corret_Answers is unchanged and CorrectAnswersDuringTest equals it. It should do this for both a count above 1 and a count of 1 or 0.